The list fragment is hard to read and maintain because it depends on cryptic short names. Logging goes through an unclear single-letter method on Logger, and the post-list result is read through one-letter fields: `e` holds the posts, `f` the inserted items and `d` the append mode. Neighbouring fragments are moving to descriptive names at the same time, so this file falls out of step and will likely stop compiling against the renamed result model. The fragment should use the readable logging level and result field names, and its behaviour should not change.

Today the fragment logs scroll-state changes, the refresh and load-more callbacks, cache loading, refresh completion, clears and meta updates through `Logger.b`. That name says nothing about the level. When a post-list request succeeds, the success handler reads `result.data.e` for the page of posts. It uses the size of that list for `postCount`, for the "篇帖子" count string and for `setRefreshFlags`. It then hands the same list to `ShareManager2.notifyListeners`. For head inserts with insertion enabled, it adds `result.data.f.size()` to the load-more count, and it logs `result.data.d` as the append mode. The comments around that code already have to explain what `f` means, which shows the name carries no meaning of its own.

The need comes from a wider rename. The other fragments that change alongside this one move from `Logger.d` to `Logger.debug` and from `LogUtil` to `Logger`. They also switch to the real framework and shared names, such as `removeCallbacksAndMessages`, `onErrorResponse` and `StringUtils2`. In this file I map `Logger.b` to `Logger.verbose`. These are chatty scroll and lifecycle traces, and verbose is the right level for them. I also move the result accesses to `posts`, `insertTransforms` and `appendType`, so the fragment matches the renamed result data. If I only kept the old names, this file would probably no longer compile once the model fields are renamed.

I could add small accessor helpers, or keep the letters and lean on comments. But the comments are exactly what goes stale, and wrappers would only hide the same unclear fields. A direct rename at each call site keeps the control flow the same and makes the code read the way the comments already describe it. I am not changing any condition. The null checks on `result`, `result.data` and the post list stay in the same order. The empty-list check that resets `postCount` to 0 stays. The double call to `setRefreshFlags`, once inside `if (refresh)` and once unconditionally, also stays as it is, because this work is a rename and not a behaviour fix.

On edge cases: the insert count still depends on `result.isInsertTransformEnable()`. When that is true, `insertTransforms` must be non-null for the addition to work, exactly as `f` had to be before. Nothing I do here adds or removes that assumption, but I should confirm the renamed field keeps the same nullability. Log messages keep their exact text, so anyone grepping logs for "SCROLL_STATE_IDLE" or "invokeInitCache" still finds them. Only the level name changes, and whether verbose output is filtered differently from the old method depends on how `Logger` routes it, which still needs a look.

Beyond this file, every other reader of `result.data.e`, `.f` and `.d` has to move to the new names in the same step, or the build breaks. Within this file, there is a second success path later on that logs the append mode. I need to check it as well and leave no old field reference behind, because the compiler will point out anything I miss. `TransformUtils.fromPostsResult` probably reads these fields too and also needs a look.

A test should pin down that a success result with N posts gives `postCount` N and the matching count string. An empty list should give 0. A head insert with insertion enabled should call `addLoadMore` with posts plus inserted items, and without insertion it should use posts only. The listeners should receive the same post list. The refresh and load-more callbacks should still request data with the same flags as before.